In the options list, recycled rows can show stale text. A row with no value can still show the previous row's value, and a caption row with no label can keep an old label. Each row should show only its own value and label. Separately, the missing-view error message should build without `String.concat`.

The adapter binds rows into recycled view holders. When a setting item has a non-null value, it sets the text on `binding.settingValue` and makes it visible with `setVisibility(0)`. When the value is null, it does nothing. A holder that last showed a valued item keeps that text and visibility, so a valueless item shows stale data. The caption branch has the same flaw: a null `label` leaves whatever `settingLabel` held before. Recycling means every bind has to set the view's full state, not just the non-null case.

For the value, I hide the view with `setVisibility(8)`, which is GONE. That mirrors the visible branch and probably keeps the layout compact. For the label, I clear it with `setText("")` rather than hide it, because the caption view has no visibility toggle today. In the two "Missing required view with ID" throws, `.concat` is a Java String method and reads oddly in Kotlin. Plain `+` builds the same message. A test should bind a valued item, then rebind the same holder to a null-valued item and assert the value view is GONE. A matching test should rebind a caption holder to a null label and assert its text is empty.